The document builders no longer compile. Reading fields from configuration structs and document records (getInteger, getTable, getStruct, isNull and similar) can now fail with the checked DataException, but the builder's header, line, description, print-data, customer and pricing steps do not declare it. Their subclasses (WebOrderReservation, InvoiceWithZReport, FormulaDocument2, PlainDocument2, RetailDocument) are stuck the same way. The build needs to work again. A bad or unreadable field should reach whoever started the document build as a DataException, not be swallowed or turned into a default value.

In DocumentBuilder, most of the document steps read values through field accessors. initHeader reads "magid" from the document. addDescriptionLines calls isNull and getTable on "Descriptions". addPrintData calls getStruct on "CustomerPrintData". initCustomer checks "CustomerExternalId". computePrices reads "PriceLevel" from the item accessor. mergeLines also works over items and the config. These accessor reads now appear to declare DataException, and none of these methods list it in their throws clauses, so each one is a compile error. addHeaderNotes already declares DataException, which suggests the rest of the builder was meant to follow the same pattern.

I could catch DataException inside each method and carry on with a fallback, or wrap it in an unchecked exception. I'm not doing either. A fallback would quietly build a document with a missing magazine id, customer or price level. Wrapping would hide a failure the rest of the code base is moving toward declaring. Nearby helpers are being widened the same way: PaymentFormSaver.savePaymentForm, DbFactory.selectRecord, TekstDokQueries.saveTekstFromRecord, ProductGroupDao.deleteGroup and RecipeDocumentFactory. So I add DataException to the throws clauses of initHeader, mergeLines (next to SqlParseException), prepareLines, addDescriptionLines, addExtraDescriptions, addPrintData, initCustomer and computePrices. Their bodies stay as they are.

prepareLines is empty in the base class, so it needs a moment's thought. It still has to declare DataException, because InvoiceWithZReport overrides it and reads "ConnectedDocumentTable" through the accessor. Java does not allow an override to throw a checked exception its base method doesn't declare. The same rule decides the order of work: I widen the base methods first, then every override. That covers initHeader and mergeLines in WebOrderReservation, PlainDocument2, RetailDocument, FormulaDocument2 and InvoiceWithZReport, computePrices in WebOrderReservation, PlainDocument2 and RetailDocument, plus initCustomer in WebOrderReservation. RetailDocument also overrides appendExtras and appendDiscounts and adds the exception there, so the base declarations of those two probably need widening as well. I still need to check that, along with any subclass not covered by these edits.

Beyond the overrides, the code that drives the build sequence (whatever calls initHeader, prepareLines, mergeLines and so on) either has to declare DataException or handle it in one deliberate place. Those call sites need a look so the exception isn't caught and dropped somewhere upstream. No behaviour inside the methods should change. mergeLines still returns early when items is empty. addDescriptionLines keeps its existing isNull/getTable condition. The trimming and 255-character cut for description types 3 and 4 stay the same. The comment on initCustomer still says a non-numeric CustomerExternalId throws; which exception type that turns out to be is worth checking, not assuming.

Tests should first confirm that the module and all the listed subclasses compile. They should also check that a document built from valid config and items comes out the same as before: same header totals, tax summaries, texts and line prices. Finally, a field read that fails in initHeader, initCustomer or computePrices should propagate as DataException out of the build, rather than producing a partially filled header or line.